Leaving the select-location-address screen before its nearby-places search answers can break things. The result still arrives and the code tries to fill views that no longer exist. Leaving early should be harmless: the late answer should be ignored, and the screen should end as cancelled.

Right now the activity starts a Baidu POI search (mCityPoiSearch) and uses a geoCoder. It does not release either one when it is destroyed. Later, the nearby-places callback checks only that result.error is NO_ERROR, then reads getPoiList() and works on the RecyclerView srNearAddress. Suppose the user presses back at once. The search result can then land after onDestroy. The unbind step nulls the bound views, so srNearAddress is null and the callback crashes. I will override onDestroy to call destroy() on mCityPoiSearch and geoCoder before super.onDestroy(). That stops the pending work where the SDK allows it. Destroying the searches may not stop a callback that is already in flight, so the callback also needs to check that srNearAddress is not null. I prefer that to keeping a separate "destroyed" flag, because the null view is the very thing that breaks.

The test should build the activity from the main screen's intent, resume it, and press back right away. It then pauses, stops and destroys the activity, waits for the backend to settle, and checks that the result code is RESULT_CANCELED with no crash. The other callbacks that touch views probably need the same check, and that still needs a look.